When the verification request fails with a protocol error or an I/O error, the task swallows the exception silently. The user gets no feedback and the screen appears stuck, unlike a connect timeout, which already shows a timeout message. These failures should be reported to the user the same way. The response reader should also always be closed, even when reading fails partway.

Right now VerificationTask's background work catches ConnectTimeoutException and posts a VerificationTimeoutRunnable to the UI thread via owner.runOnUiThread. The ClientProtocolException and IOException branches are empty, though, so any other network failure leaves the UI with no response. To fix that, I post the same VerificationTimeoutRunnable from those two branches too. I'm not creating a separate error path, because from the user's point of view a dropped connection and a timeout call for the same action. The generic Exception branch I leave as it is.

The response BufferedReader is closed only after the read loop finishes normally. If readLine throws, the stream leaks, and control jumps to the IOException handler. I wrap the loop in try/finally so reader.close() always runs. An exception thrown by close itself would reach the IOException branch, which now reports the failure. A test should pin down three things. A mocked ClientProtocolException shows the timeout UI. So does an IOException thrown mid-read. And in that mid-read case the reader is still closed.